The barrage view stays in continuous rendering even after it is told to stop, so it keeps redrawing every frame while idle and wastes battery and GPU. Turning rendering off should return the view to on-demand rendering and still draw one last frame. Separately, a notice that arrives without a bullet format crashes the view in both the colored-notice and styled-notice paths. Such notices should be shown with sensible defaults instead: white shadow for colored notices, and default color and speed with a white shadow for styled notices.

Right now `setRenderActive` calls `setRenderMode(GLSurfaceView.RENDERMODE_CONTINUOUSLY)` before it branches, so the mode is continuous whether we activate or deactivate. The Javadoc even says so. Deactivating does request one more frame, but the surface then keeps rendering continuously, so it never really goes idle. The fix is to pick the mode from the flag: continuous when activating, `RENDERMODE_WHEN_DIRTY` when deactivating. The existing per-branch work stays as it is, and the method stays `synchronized` because both the UI thread and GL-thread work reach it through `countFrame`. I'll rewrite the Javadoc so it matches.

The crash in the colored-notice path is an inconsistency. The code already guards `bulletLayer.tBulletFormat != null` when it reads the font color and falls back to -1. Then it dereferences `tBulletFormat.iFontShadowColor` directly in the `addBarrage` call. I'll add a local shadow color next to `color`, default it to `Color.WHITE`, and fill it from the format inside the same null check. When a format is present, the shadow value passed on is the same as before. Only the formatless case changes: it gets white and no longer throws.

The styled-notice path has no guard at all. It writes `tBulletFormat.iFontShadowColor = Color.WHITE` and reads `iFontColor` and `iTextSpeed` from it. I could add an early return when the format is null, but then those notices would be dropped, and the goal is to show them. So I'll use the existing format when there is one and otherwise a freshly built `BulletFormat`, which needs its import. The shadow color is still forced to white in both cases. That means the caller's format is still mutated when present, as the inline comment already notes; only a throwaway object is touched in the null case. I still need to check what the `BulletFormat` constructor sets for `iFontColor` and `iTextSpeed`. I want to confirm they give a plain default color and default speed, not a value that `addBitmapBarrage` treats as invalid. The Javadoc should mention the default behaviour too.

A few cases matter here. In the colored path, the color sentinel -1 still bypasses `ColorUtil.toSafeColor`, and I'm not changing that. The shadow color is not passed through the same safety conversion in either path, and that also stays the same.

Tests should pin down three things. First, `setRenderActive(false)` leaves the view in `RENDERMODE_WHEN_DIRTY`, and `setRenderActive(true)` leaves it continuous. Second, a colored notice with a null `tBulletFormat` reaches `addBarrage` with color -1 and a white shadow, without throwing. Third, a styled notice with a null format reaches `addBitmapBarrage` with the constructor's default color and speed and a white shadow. A notice that has a format should behave exactly as it does today.